On the transfer-Rx prescription-type screen, the click handling for "upload a photo" and "enter details manually" is tied to the activity's own nested listener types. It should instead use standalone listeners, like the other screens now do, while every tap keeps behaving as before.

Right now the setup code gives all four views their own fresh listener, with no arguments. The photo image and photo text each get a PrescriptionTypePhotoClickListener, and the manual-entry layout and text each get a PrescriptionTypeManualClickListener. Because the names are unqualified and take nothing, they probably resolve to types scoped inside the activity that reach its state implicitly. The other screens are moving their inline and nested handlers into separate listener classes that receive the activity explicitly. This screen should follow the same pattern so the behaviour lives in one consistent place.

I'll point each view at the listener classes in com.sellerel.android and pass this. I'll use the fully qualified names, because a same-named type in the activity would probably shadow them otherwise. The constructors take a second byte argument whose purpose is unclear; I pass 0 for all four. Each view still gets its own instance. The listeners probably need access to activity members, so some fields or methods may need wider visibility, which still needs a look. A test should check that tapping either photo view and either manual-entry view starts the same flow as before.